The list adapters look up layouts, view IDs, colors, strings and config booleans through a `dk.jaldedex.resources.AppResources` wrapper, using nested groups such as `Layout`, `IdRes`, `ColorRes`, `StringRes` and `BoolRes`. Every other part of the code uses the standard generated `R` class. The adapters should use the usual `R.layout`, `R.id`, `R.color`, `R.string` and `R.bool` references from `dk.jaldedex.resources`. That removes a second naming scheme for the same resources and keeps the adapters consistent with normal Android conventions. Nothing the user sees may change: rows, headers, alternating colors and labels should stay exactly as they are.

`PaceSplitAdapter` reaches its resources through `AppResources`. `getView` inflates `pace_list_item`, finds the `distance`, `time` and `tod` TextViews, alternates the background between the `cellBack1` and `cellBack2` colors by row parity, and sets the start row's label to `pace_split_start_label`. `getHeaderView` inflates `pace_list_header` and makes the `tod` column visible when `showTimeOfDay()` holds. The names inside the wrapper groups match ordinary resource names. So each reference should map one to one onto the generated `R` class: `Layout` becomes `layout`, `IdRes` becomes `id`, `ColorRes` becomes `color`, and `StringRes` becomes `string`.

I'm changing the reference style, not the logic. I leave alone the position shift when there is no time-of-day row, the parity check for row colors, and the header column that is only ever made visible and never hidden again. It is tempting to tidy those up while I'm in the file. I won't, so the change stays purely mechanical and easy to review. The deprecated `getResources().getColor(int)` call also stays, for the same reason. Swapping the import from `AppResources` to `dk.jaldedex.resources.R` and renaming each reference is the smallest edit. Adding an alias, or leaving `AppResources` as a thin forwarder, would keep the dual scheme the task wants gone.

The same rewrite has to land in the other adapters that use the wrapper: `ParticipantListAdapter` (including its `BoolRes` config flags, which become `R.bool`), `ULTrackerListAdapter`, `TrackerListAdapterUL`, and probably more. The build should show me any I miss. One thing I need to check is that every resource the wrapper named actually exists under the same name in the resources package. If `AppResources` renamed anything, a straight substitution would point at the wrong resource or fail to compile. Once no callers are left, `AppResources` can probably be deleted. Whether anything else still refers to it needs a look.

Because the behaviour is meant to be identical, compiling is the main check. A light instrumented test of `PaceSplitAdapter` should still pin down three things. Row 0 shows the start label when time of day is shown. Adjacent rows get the two different cell colors. The header's `tod` view is visible when `showTimeOfDay()` is true.